The authentication-steps screen, which shows four steps as fragments inside auth_frame, has a step-switching routine that is hard to read. The fragment transaction type and its calls go by unclear names, so nobody can tell at a glance which call adds, hides, shows or commits. The screen also sets its status bar colour through a helper class that the other pages are moving away from. I want this screen to read in plain fragment-transaction terms and to use the same shared preferences and screen helper as the other pages. The step-switching behaviour must not change.

When a step is requested, the routine opens a transaction on the support fragment manager. It adds the target fragment to auth_frame if that fragment is not added yet. If currentStep differs from the requested step, it hides the current fragment and shows the new one before committing. Otherwise it only shows the new one and commits. After that it sets currentStep to step. The transaction type is a class with an unclear name, and its methods K, ʬ and ඓ stand for add/commit, hide and show. That mapping follows from how they are used, but nothing in the names says so.

I am switching to androidx's FragmentTransaction with beginTransaction, add, hide, show and commit. The call order stays exactly as it is. The order matters, because currentStep must still hold the previous index when the hide runs. If I updated it earlier, the old fragment would stay visible. The equal-step branch also keeps only showing, with no hide. The status bar call moves from AppUtils.setStatusBarColor to SpUtils.setStatusBarColor with the same theme colour. The SpUtils version adds the draws-system-bar-backgrounds flag and then sets the colour. The other pages are moving to SpUtils too, so I am not keeping a local wrapper.

A test should check three things. After stepping from one step to another, only the requested fragment is visible. Requesting the step that is already shown does not add its fragment a second time. Jumping back to an earlier step hides the later fragment and shows the earlier one. The "index" extra handling, where -1 means no step is shown, should keep working as before.